The app-wide field that holds the logged-in user's session token is called `placeholder`, and the Preferences setter for ints is called `putInt2`. Both names hide what they do. Call sites and tests read as if they use a dummy value and an odd second variant. They should carry plain names so the code reads correctly.

The application class keeps a static String `placeholder` that starts empty. The tests show it is really the server's session token. After Home logs the stored user in again, it equals `currentUser.getToken()`, and it goes into report URLs as the `token=` query parameter. I am renaming it to `token`. Preferences exposes `putInt2`, which just commits an int. It appears to be the only int setter, so the "2" is unclear and misleading. I am renaming it to `putInt`, which matches the `prefs.getInt` read right above it.

These are pure renames with no behaviour change. I am not adding aliases or keeping the old names around. Every caller has to move with the rename: the three force-update flag writes in the province, city and district loaders in the app class, and the test files that reference `placeholder` and `putInt2` (LaunchTest, BookingTest, MeJobsTest). Other activities that build URLs with the token or write these flags probably need updating too, and the compiler will point them out. While in the tests I am also dropping the stale journey-number prefixes from the comments. The existing assertions already pin the behaviour down: the token equals the user's token, it is non-empty, and it is embedded in the detail URLs.